In the loop in TaggedHandler that turns each camera ID into a list entry, the local names (`availableCameraId`, `combos`) suggest meanings the values don't have. That makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The loop walks `cameraIds`. For each one it makes a one-element `String` array and stores the next ID in it, inside `ArgumentChecks.checkNotNull`, so a null ID fails before its entry is built. It then wraps the array in a mutable list through `CollectionUtils.mutableListOf` and adds a `ListEntry` built from that list and a null second argument to `target`. The array is named `availableCameraId`, but nothing here checks availability. It is just the current camera ID. The list is named `combos`, but it holds the single ID that becomes the entry's IDs, not any combination.

I'll rename them to `cameraId` and `entryIds`. I'm keeping the one-element array and the assignment inside the null check as they are, so the null-check behaviour and the comment above it stay the same. This is a local rename only. Nothing outside the loop refers to these names, so no other code changes. Existing tests for building the presence entries, including a null camera ID being rejected, should still pass unchanged.